The History screen's select-mode code uses names that contradict what it does. When leaving the screen's select state, MainActivity calls what reads as a "share" action even though nothing is shared. Readers misread the flow. Names should describe the real behaviour, with nothing else changing.

In two menu handlers, MainActivity checks whether mSelectAllOrUnselectMenuItem is visible. If it is, it calls getHistoryFragment()?.shareSelected() and then resets the entry-select and undo menu items. The intent there is to drop out of select mode, and the tests agree: after the call, the item status goes back to 0. "Share" is just a misleading name for that exit action. The same confusion runs through the view model, where ACTION_DELETE really means "enter select" and ACTION_NONE is a mode, not an action.

I'll rename end to end rather than add an alias next to shareSelected, because an alias would keep the wrong name alive. The fragment method, the view model method and its action constant all move to exit-select naming, and the MainActivity call sites follow. HistoryTest has to switch to the new method name. Its assertions should still pin down that exiting resets status to 0 and leaves the cache intact, which shows behaviour is unchanged.